Importing an AppScope archive blindly takes the first entry of the extracted tree. If the archive holds extra top-level entries, such as a stray file or an OS metadata folder, the wrong one gets imported. The import should pick the folder that contains app.json5, and fail clearly if there is none.

Right now, after extraction, ImportAppScopeAction calls getChildren() on tempDir and passes children[0] to importDir. That assumes the archive has exactly one top-level folder. Many archivers add extra entries, and the order of children is probably not guaranteed. So the first child may be a file or an unrelated directory, and the import then runs on the wrong thing. I'll scan the children for the first entry that is a directory and directly contains APP_FILE_NAME, and import that one. I'm not relying on ordering or on sorting. A directory without app.json5 isn't a valid AppScope root anyway.

If no child matches, I reuse the existing structure-error path: log import.AppScope.errorFile.structure.log, call handleImportFailed with the same message, then return. Arrays needs importing if it isn't already. Tests should cover three cases: an archive with a junk entry ahead of the real folder imports the folder with app.json5; an archive with only non-matching directories reports the structure error; and app.json5 nested deeper than one level is not picked up.